The helpers that correct system-bar insets and turn dp values into pixels are reached differently depending on the calling language. Java code reaches them through the general `Helpers` holder, next to unrelated utilities. Kotlin code imports them as bare functions. The inset and padding code in the titles list, chapters list and main activity therefore reads inconsistently and is harder to follow or move. These two helpers should be reachable through one clearly named entry point that Java and Kotlin callers use the same way. Every padding, margin and spacer must come out exactly as it does today.

`TitlesFragmentInsetsListener` handles two inset behaviours, chosen by `classId`. In case 0 it corrects the system-bar insets through `Helpers.fixSystemBarInsets`. It then sets the list's bottom padding. While the FAB is not hidden and the interface is not big, that padding is 0 if the instructions card exists and otherwise `Helpers.convertDPToPixels(..., 80f)`. In every other state it is `insets.bottom`. The default branch also corrects the insets, then sizes the `lastChapter` spacer. It sets the end margin, or the right margin below SDK 17, to `insets.right` plus 10dp. Nothing here is broken. The need is organisational: Java callers reach both helpers through `Helpers`, while `MainActivity` imports them as top-level functions from the helpers package. The same two calls therefore look different across the files that do inset work.

I plan to gather both helpers under `Util` and have every caller write `Util.fixSystemBarInsets` and `Util.convertDPToPixels`, whether it is written in Java or Kotlin. I could instead leave them in `Helpers` and only change the Kotlin side to qualify them. But `Helpers` stays a grab-bag: `ChaptersFragment` and `TitlesFragment` still need it for other things, and their `Helpers` import remains. A small, focused home for the inset and dimension helpers makes their purpose clear. This listener uses nothing else from `Helpers`, so its `Helpers` import can go and be replaced by `Util`.

Beyond this file, every call site has to move together or the build breaks. In the files I know about, that means `ChaptersFragment` (card insets, end margin, bottom margin, the 80dp list padding) and `TitlesFragment` (management panel margins). It also means `MainActivity`, where the pre-P padding fix, the FAB margin, the management panel margin and the snackbar margin all switch from bare calls to `Util.`-qualified ones. Other files probably call these helpers too and need the same treatment, so I will search the whole project for the old names. I also need to confirm how `Util` is declared. Java code calls it statically, so from Kotlin the functions probably need `@JvmStatic` on an object, or an equivalent, for those calls to compile.

Behaviour must not shift. The 80dp, 10dp, 15dp and 60dp values stay where they are, and so do the SDK 17 branch between `setMarginEnd` and `rightMargin` and the conditions around FAB visibility and the big interface. A useful test pins down the case 0 bottom padding for each combination of FAB visibility, interface size and instructions card. It should also check the end margin in the default branch for a given density and right inset, so any change in the moved helpers' output is caught. A full compile run is the main check that no reference to the old locations remains.